The app reaches its network API through a confusing mix of entry points. Different screens call `Api.get()`, `Api.ApiClient.getApi()`, `Api.getApi()`, `Api.client()`, `Api.instance()`, `Api.service()`, `Api.endpoints.service()` and others. This makes call sites hard to read and review, and any change to how the service is built hard to apply. I want every view model and helper, including the single-score detail screen, to get the API service through one shared accessor. Each screen should keep calling the same endpoints with the same arguments, so users see no change in behaviour.

Right now `DetailSingleViewModel` gets its service through `Api.get()` in every request. It uses it for the detail load (`getOpernDetail`), the extend list (`getOpernRecommendList` when `isExtendEnabled()` is true, else `getCommentList`), and the small action methods (`addCommentLike`, `addCollect`, `addCommentSingle`, `cancelCommentLike`, `deleteCollect`). The service itself is not the problem. The problem is that this file's accessor differs from the ones in `CommentReplyViewModel`, `CommentViewModel`, `ScoreLoadViewModel`, `SeekListViewModel`, `MyCouponViewModel`, `AuthAccount` and the rest, which between them use several different spellings. I am folding all of them into a single `Api.apiService` property so there is one obvious way in.

I prefer a property on `Api` over keeping one of the existing forms, such as `Api.get()` or the nested `Api.ApiClient.getApi()`. The existing forms are either functions that hint at per-call construction or nested objects that leak structure. A property reads naturally at every call site and matches the new shape in `AuthAccount`, where `Api.apiService.getVipStatus().doRequest(...)` replaces the separate `ApiClient` import. Once all callers move, the old accessors can probably go, but I need to check whether anything else still references them.

In this file the edit is mechanical. Each function keeps its endpoint, its argument order, its `params!!` assertion and its result LiveData (`cancelLike`, `comment`, `like`). The pairing of function names to endpoints looks unclear, for example `loadDetailOnly` calling `addCommentLike`, and deserves its own look rather than being mixed into this refactor.

Elsewhere, the sweep also has to follow renamed service methods. `addSongComment` becomes `addCommentSingle` in the comment view models, `findCoupon` becomes `createCouponByCode`, `isVip` on the VIP bean becomes `is_vip`, and `PageCache.cache()` becomes `PageCache.get()`. For any call that relies on position, such as `modifyUserInfo(idInt, nickname)` or `addCommentSingle` with its optional reply arguments, I need to confirm the argument order still matches the interface. A test should pin down that each view model method still issues its same request with the same arguments and routes the response to the same LiveData. A stub service behind the accessor works well for this, along with a check that the build compiles with no remaining references to the old accessors.